Calling "prepareStreamingCache" over the storage channel does not prepare the streaming cache. It runs an unrelated action runnable and then reports success, even when no cache could be opened. The call should open the stream cache itself. If the cache cannot be opened, for example because a plain file sits where its folder should be, it should answer STREAM_CACHE_FAILED instead of pretending to succeed.

Right now the "prepareStreamingCache" branch in MainActivity goes through runStreamingCacheOperation but only calls ActionRunnable(this@MainActivity, 25).run() and returns true. Whether a cache exists afterwards has nothing to do with that answer. I want the operation to ask StreamCache.instance.getCache(cacheContext) and wrap the result in checkNotNull. Then a null cache, or an exception thrown while opening it, goes through the same failure path that already produces STREAM_CACHE_FAILED for the other cache operations, and the app doesn't crash. I also need to check how getCache behaves when the "weltano_media3_stream_cache" folder can't be created, to confirm that it really ends up in that failure path.

The test has to pin down both outcomes. The start-up preparation opens the cache, so I first wait with idleUntil for StreamCache.cache to be non-null and then set it to null. That forces the next call to open the cache again instead of reusing the one already held. Next I replace the cache folder with a plain file and expect STREAM_CACHE_FAILED. After deleting the file, the call should return true and leave StreamCache.cache set. The existing check, that clearStreamingCache fails on a released cache, stays at the end.